When the address list comes back empty, the address view screen can crash because it reads the first address anyway. Also, when removing an address fails while its response is being parsed, the user sees nothing. The screen should handle an empty list cleanly and tell the user when a removal fails.

In the address view activity, the branch that fills the address cards falls through to a plain else that reads address[0] and address_id[0]. A comment there already notes that this branch assumes at least one address was loaded. If the list is empty, that read throws an index-out-of-bounds exception. I want to turn that else into a guard on address.length > 0, so an empty list simply skips the card fill. That is narrower than reworking the earlier branch conditions. I haven't checked what those earlier conditions cover, so for an empty array I should confirm that some branch still makes the add-address card visible.

In the remove-address callback, a JSONException is caught and only its stack trace is printed, so the user gets no feedback. I plan to add a toast through BrinoriaBookStore_Utils.toast_normal saying the removal could not be completed. The progress dialog still gets dismissed afterward, as before. Tests should cover rendering with an empty address array without a crash, and a malformed removal response that shows the toast.